The PDF signing tests build their `SignDoc` around a Mockito mock of the storage service. The mock only fakes file deletion, so the tests never run the real storage code that signing uses. The tests should use the real file-system storage, confined to the test's temporary directory. That way the signing path is checked end to end and the tests stop depending on Mockito.

Right now `twoPagePdf` creates a mock `StorageService`. Its only behaviour is a `doAnswer` on `deleteFile(anyString())` that deletes the given path with `Files.deleteIfExists`. The mock is then passed to `new SignDoc(storage)`. This stub copies one small piece of what the storage layer does, so any other storage call `SignDoc` makes gets Mockito's default answer instead of real behaviour. The tests can pass while the real path is broken. I'd rather build a real `FileSystemStorageService` from a `StorageProperties` object. I point its location at a `storage` subfolder inside the `@TempDir` so nothing leaks outside the temp directory. I assume `SignDoc` takes the concrete service through the same constructor, and that `FileSystemStorageService` either creates the folder on construction or does not need it until it writes. That is worth checking.

After this, the imports for `anyString`, `doAnswer` and `mock` are no longer used and can go. If no other test uses Mockito, the dependency may be removable too, but that needs a look. The existing assertions on the signed output stay as they are. They should still pass, now with real deletion: temp files that `SignDoc` removes must actually be gone, and signing must still produce a valid two-page signed PDF.